The weekly report screen cannot be shown through data binding. Every other layout in the app, such as the statistic bar, gets its generated binding when inflated, but the weekly report layout is unknown to the app's data binding mapper. Inflating it therefore yields no binding or fails instead of giving a usable binding object. The layout should inflate and bind like its neighbours, and it should be resolvable by its tag, so the weekly report can actually be displayed and populated with data.

The mapper works in three coordinated places. INTERNAL_LAYOUT_ID_LOOKUP translates an R.layout id into a local integer constant. The big switch in getDataBinder takes that local id, checks the view's tag string such as "layout/statistic_bar_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Separately, the sKeys map goes the other way, from tag string back to R.layout id. Nothing in any of these places mentions weekly_report today. The lookup therefore misses, and no binding is created for that view.

I need all three pieces, plus an import of WeeklyReportBindingImpl. That class is probably generated from the weekly_report layout, and I still need to check that it exists with the expected constructor taking component and view. For the local id I take the next free number after LAYOUT_LAYOUTRENEWALROW, which is 241, so 242. Reusing any existing value would give the switch a duplicate case label, which does not compile. I place the new entries next to the statistic_bar ones in each section. Order does not affect behaviour, but it keeps the three sections easy to compare.

I could inflate the layout manually and call bind on the generated class directly. That would bypass the mapper and be inconsistent with every other layout here. DataBindingUtil and included or merged layouts resolve through this mapper, so registering it here is the only approach that makes normal inflation work.

On edge cases: only a single configuration tag, "_0", is handled, matching the other simple layouts. If weekly_report ever gets land or sw variants, more tag branches will be needed. The wrong-tag path should throw with "The tag for weekly_report is invalid. Received: " followed by the tag, consistent with the other cases. The SparseIntArray is created with an initial capacity of 226, which is smaller than the number of entries now. It is only a sizing hint and the array grows, so I leave it. I still need to check whether other parts of the mapper carry a fixed count or table sized to the layout total and would need bumping. The layout file itself must have a layout root so the generated tag is "layout/weekly_report_0".

A test should inflate R.layout.weekly_report through DataBindingUtil and assert the result is a WeeklyReportBindingImpl. It should confirm that a view carrying a bogus tag under that layout id raises the IllegalArgumentException with the expected message. It should also check that getLayoutId("layout/weekly_report_0") returns R.layout.weekly_report. A quick check that statistic_bar still maps correctly guards against a constant collision.